In the group chat settings member grid, the head images and names get mixed up when scrolling or when the list refreshes. A recycled cell can still show the add icon, an old background, or a previous member's avatar, and a name can stay hidden. Every cell should show only what its own entry calls for.

GroupChatHeadAdapter.onBindViewHolder changes holder.img_head and holder.tv_name only on some branches. The "creates" entry gets the add icon. Another branch hides tv_name with INVISIBLE. Regular members load an avatar through Glide, but only when getUser() and getHeadimgurl() are both non-null. RecyclerView reuses holders, so any cell that skips a step keeps what the previous bind left there. That can be a background resource, an image drawable, an invisible name, or a Glide request still in flight that later writes a stale avatar into the cell.

The cleanest fix is to reset the holder at the top of every bind, before any branching. I clear the background resource, cancel the pending Glide load with Glide.with(mContext).clear, set the drawable to null, and make tv_name visible. After that each branch only sets what it needs. I prefer this to adding an else to every branch because the "creates" check isn't chained to the rest, so a "creates" entry also runs the member branch. I also update the comment: a member with no user or URL now stays cleared instead of keeping the last image. A test should scroll a grid that mixes add entries, members with URLs, and members without them, then check that no cell shows an icon, avatar, or hidden name that belongs to another entry.